This use case still imports the common request, use-case and logging classes from the old com.huawei.hwid.common packages. Those classes are moving to com.hihonor.hnid.common across the codebase, and this file must follow so it keeps compiling against the relocated classes.

Right now the file pulls RequestCallback, RequestAgent, RequestTask, UseCase and LogX from com.huawei.hwid.common. The sibling use cases (SetPhoneEmailCase, DelPhoneEmailCase, SetTwoFactorAuthCase) are being moved to com.hihonor.hnid.common for the same classes. So this file has to switch too, or it breaks once the old packages go away. HwAccountConstants stays on com.huawei.hwid.common.constant. The siblings likewise keep a few huawei imports, such as HwIDApplicationContext and HwIDMemCache. So I retarget only the five imports whose classes belong to the moved set, not every huawei import.

The siblings also widen executeUseCase from protected to public. That suggests the relocated UseCase base class may declare it public. If this class overrides executeUseCase with protected access, it would fail to compile, so I need to check its override and widen it the same way. The app.shared imports need no change. A build of the module is the real check, plus a quick run of the password-verification flow to confirm the request still goes through RequestAgent.